On the worth-buy screen, and in the comments list, the pull-to-refresh scroll view runs in both directions. The two gestures are not told apart reliably, so a pull-up meant to load the next page can reset to page one, or the reverse. Each gesture should trigger its own action.

The refresh listener decides between "reload from page one" and "load the next page" by asking whether the header is shown. That is a view-state question, not the direction of the gesture that fired the refresh. With `PullToRefreshBase.Mode.BOTH`, it probably does not answer reliably at callback time, so paging and refreshing get mixed up. The library already keeps the direction of the active pull as the current mode. Comparing `getCurrentMode()` against `PULL_FROM_START` asks exactly what I want to know. Anything else, meaning the end, falls to the paging branch, as it does now.

The comments list fragment uses the same listener idiom, so it gets the identical fix. Other screens that rely on the header check are worth a look. The comment above `setMode` also has to describe the new basis for the choice. A test should pin that a pull from the start resets `pageIndex` to 1 and clears `isLast`, and that a pull from the end leaves them alone and takes the paging branch.